Several member-injection calls in the app component go through helpers named only by a single letter (a, b, c, d, e). The navigator factory call is named the same way. Nobody can tell from a call site which field gets set. Settings, refund, coupons, address-book footer, seasonal-event and suggested-searches views are affected. I want every one of these call sites to name what it injects, the way neighbouring injectors already do (injectSkuImageLoader, injectAnalyticsTracker). Injection behaviour must not change. The point is that the wiring can be read, checked and kept up to date without guessing which letter means which dependency.

Today the component wires several views and fragments through calls like NoCouponsView_MembersInjector.a, SettingsFragment_MembersInjector.a and .c, RefundItemListFragment_MembersInjector.d, and SeasonalEventView_MembersInjector.a and .e. The footer and the slot-booking dialog both get their navigator from AddressBookNavigator_Factory.b(). The arguments make the intent fairly clear: a ConfigurationFacade, a search launcher, a CouponsDeepLinkNavigator, a FragmentAnalyticsTracker, the settings view model, a fresh RefundOrderConverter. The method names say nothing, though. A reader has to open each injector to learn which field a letter writes, and for SettingsFragment it matters whether .a or .c sets the tracker or the view model.

The injector classes already use descriptive names for their other members. Examples are injectViewModelsProvider on SettingsFragment_MembersInjector, injectSkuImageLoader on NoCouponsView_MembersInjector and injectAnalyticsTracker on RefundItemListFragment_MembersInjector. So I give each letter call a name in the same style: injectAnalyticsTracker and injectViewModel for settings, injectCouponsDeepLinkNavigator, injectRefundOrderConverter, injectAddressBookNavigator for the footer, injectConfigurationFacade and injectSearchLauncher for the suggested-searches view, and injectBrowseTagNavigatorProvider and injectSearchLauncher for the seasonal event view. The factory call becomes newInstance(). Each injector method just assigns the matching field. SettingsFragment, NoCouponsView and RefundItemListFragment gain those methods, and AddressBookFooterView gets a new injector class. The SeasonalEventView and NoItemsSuggestedSearchesView injectors, and AddressBookNavigator_Factory, still need a look to confirm the descriptive names exist there before I rely on them.

I considered keeping the letter methods and adding named aliases next to them. I decided against it, because two names for one assignment invite drift and leave the unclear call sites in place. A straight rename at the call sites keeps one path per field.

The arguments stay exactly as they are. The ConfigurationFacade is still fetched with get() and a cast. The search launcher, browse-tag provider and settings view model are still passed as the accessor returns them, with no get() or cast. The coupons navigator still comes from createCouponsDeepLinkNavigator(), and the tracker from fragmentAnalyticsTracker(). The RefundOrderConverter is still built fresh with new. The existing comments describing those choices remain accurate, so I keep them. Only the name of the method receiving each value changes.

One edge case is SlotBookingAddressSelectionBottomSheetDialog_MembersInjector. I switch its factory call to newInstance(), but I leave its injector call as .a. I have no confirmed descriptive method on that injector, and calling one that doesn't exist would break the build. It can be renamed once its injector offers one. The SeasonalEventView DeepLinkHandler call just above the renamed pair also stays as it is.

Compilation is the first check, since any name I get wrong fails there. Beyond that, a test should confirm that each call still sets the intended field. SettingsFragment should end up with a non-null analyticsTracker and viewModel, and the view model should not land in the tracker field or the reverse. RefundItemListFragment should get its own RefundOrderConverter instance. NoCouponsView should hold its couponsDeepLinkNavigator. AddressBookFooterView and the slot-booking dialog should each receive an address-book navigator.